The scoreboard crashes when a team's OTHER participant metadata holds text that is not a TeamType name, because the parse throws. Such entries should be ignored so the view still renders, and the home/away decision should come from valid entries only.

In BaseScoreboardView, the loop over team.metadata takes every entry whose dataType is OTHER and has a non-null dataValue, and passes it to TeamType.valueOf. Each parsed value sets homeAway to whether it equals HOME, so the last entry wins. valueOf never returns null. It throws IllegalArgumentException for an unknown name, so the existing null check is dead code, and any stray string in OTHER metadata stops the whole view. OTHER is a generic slot, so values that are not team types are plausible. I'll wrap only the valueOf call in a catch for IllegalArgumentException and leave type null on failure. The null check then finally does its job. I don't want to add a map or lookup helper for one call site.

A bad entry is skipped and does not reset homeAway, so an earlier valid entry still counts. I'll update the comment to match. StatsUtil parses the first OTHER entry with a non-empty value the same way, so it needs the same guard, where a bad value simply means no VISITOR tag. Tests should cover three cases: an unknown string alone (no crash, homeAway unchanged), an unknown string after a valid HOME entry (HOME kept), and a valid entry after a bad one (that entry wins).